The award dialog loads its images through calls on c_2 whose names, a(...) chained three times, say nothing about what they do. That makes the code hard to read and maintain. The image loading in this dialog should use the standard, readable Glide API, with the same behaviour as today for both award kinds. This matches the rest of the app's screens.

In NewAwardDialog, the image is filled in one of two ways. In one branch, a tinted ic_challenge_award drawable is loaded into ivAward. The tint comes from Habit.getHabitCategoryColour for the award's category. In the other branch, the award's getImageUrl() is loaded into ivAward. Both go through c_2.a(getActivity()).a(...).a(ivAward). By position, these read as with, load and into, but the names make that unclear. I'm switching to Glide.with(getActivity()).load(...).into(ivAward) and replacing the import. Other screens, such as AwardDetailFragment and the emotion and habit adapters, are getting the same treatment. In the emotion and habit adapters, j becomes RequestBuilder and the c.a.a.o.r.e.c_2.c() argument becomes DrawableTransitionOptions.withCrossFade(), or c.a.a.o.r.c.f_2.c() becomes BitmapTransitionOptions.withCrossFade().

This dialog has no transition call today, so I'm not adding a crossfade. Keeping it to a plain load leaves behaviour unchanged. The visibility handling of tvAwardNumber and ivStar stays as it is. A null image URL should still just leave the view empty, as Glide handles that. I should check that the Glide dependency is in the build. A quick check should confirm that both award types still show the right image and tint.